The search result destination's wiring no longer matches the rest of the search feature. Its callback type and the parameter names it passes to the result screen are out of step, so the search nav graph won't build. Bring it back in line, and keep the destination builder private to the search module.

Right now searchResultNavigation takes a SearchProductActions from the searchResult package. It forwards that as searchScreenCallbacks, and the navigator as mainNavigator, to the result screen. The rest of the search feature is being reorganised around a shared set of click-handler types in searchScreen. The result screen probably now expects its callbacks as actions and its navigator as navCommandAction, so the old names no longer line up. I'll switch the parameter type to ProductItemClickHandler and pass the two values under the new names. I'll keep the outer parameter names unchanged so SearchScreen's call site stays stable. I'll also mark the builder internal, the same way the featured products and history builders are being restricted.

Whether anything outside the search module calls searchResultNavigation still needs a look. SearchScreen has to pass a ProductItemClickHandler here, so I'll check what it builds from searchResultClickHandler. SearchResultViewModelTest covers loading results for the route's query and the top-seller fallback. It should still pass once the screen compiles.